The store coupons screen's "shop on website" handler no longer matches the APIs the rest of the app uses for intents, analytics, logging and the in-app browser, so it has to be brought in line. The storefront-open event should report the store's id. The "1" deeplink case should open the store's short URL instead of depending on a deeplink field that may be absent. Any other URL should open the in-app browser with the store id and the pair's boolean as the double-gold flag. Until then this screen lags behind its siblings and works differently from them.

At present `collectShopOnWebsite` tracks `StorefrontOpenWebView` through `SdataTracker.track`, passing the whole store fragment into `SdataStore`. For a url of "1" it digs through `fragments.storeScopeFragment.fragments.storeStorefrontFragment.deeplink`, and when that is null nothing opens. A non-null deeplink is parsed and handed to `IntentUtils.createInAppBrowserIntent`. Any other url goes to `HoneyInAppBrowserActivity.newInstance` with the boolean passed as `rebate`. Logging goes through `Logger.w` and `Logger.d`. The related store code is moving to `fillAndSend`, `CouponUtils.getStoreId`, `toShortStoreUrl`, and `startBrowser` with a store id plus `activatedDoubleGold`, so I'll follow the same pattern here.

I'll switch the import to `intents.IntentUtils` and call `resolveIntent`, and use `Logger.warn`/`Logger.debug`. For "1" I'll build the URL with `storeFragment.toShortStoreUrl()` and chain it with plain `let`. That drops the null-deeplink gate, so once a store is loaded we always try to open something. I'll update the comment to say only a missing store or a null intent stops it. The `ActivityNotFoundException` catch stays. For the else branch I'll pass `viewModel.storeId` to `startBrowser` and rename the comment to say "double-gold flag". The tracking call still runs before the `when`, whenever `viewModel.scope.value` is non-null. I'm using the existing mapping helpers rather than the deep fragment chain because that is what the sibling `NavigateToStoreWebsiteCoroutine` does.

One edge case: if `toShortStoreUrl` yields an empty or odd string, `Uri.parse` still succeeds and `resolveIntent` decides what happens, so that is worth checking. I also need to confirm that `viewModel.storeId` exists on this view model. Tests should pin down that the event carries the store id, that "1" with a loaded store resolves an intent from the short URL, that `ActivityNotFoundException` is logged rather than thrown, and that other urls start the browser with the store id and the boolean as `activatedDoubleGold`.